The RxBus event codes in the statements flow and its neighbours are bare integers: 19203 for refreshing the statement detail, 19050 for opening the cash screen, 19202 for handing an order to edit, plus 19200, 19201, 19101 and 19104 elsewhere. Nothing ties a sender to its receiver, so a typo or a clash between two screens fails silently. I want every poster and subscriber to refer to one named, shared set of codes, with unchanged behaviour, so the links between screens can be read and searched.

Today StatementsOrderDetailActivity switches on the literal 19203 to call refreshContainer.startRefresh(). It posts 19050 sticky with a CashConfig when going to payment, and 19202 sticky with statementOrder right after starting StatementsActivity. StatementsActivity listens for 19201 and 19202, and it posts 19200, 19203 and several 19050s. StatementSuccessActivity listens for 19200. ShippingOrderActivity and PurchaseEditOrderProductHandler post 19050, 19101 and 19104. The contract between sender and receiver lives only in matching numbers and in comments that repeat them.

I will use named static final int constants in com.solriro.zennelia.rxBus.Event and replace each literal with the matching name. Some names, such as EVENT_STATEMENTS_DETAIL_REFRESH, EVENT_ACTION_CASH and EVENT_STATEMENTS_EDIT, are new. Each name must keep the same numeric value it replaces. Because the detail screen uses the refresh code as a switch case label, the constant has to be a compile-time constant, not an enum or a computed value. An enum would also mean changing BaseEvent's int code signature and every onReceiveStickyEvent override, which is far more churn than this calls for. I add the Event import in each touched file. The code comments that still name raw numbers can stay, or I update them later.

The risk is a mis-mapped value, for example giving EVENT_STATEMENTS_LIST a value other than 19200. That would silently break the link between StatementsActivity and StatementSuccessActivity. A small unit test should assert each constant's numeric value, so a later edit cannot shift a code that a sticky subscriber depends on. I also still need to grep for remaining literals such as 19050 in the other files that change.